The confirm handler in PhoneAuthActivity is cluttered with redundant local copies of fields, and similar noise appears elsewhere: CharSequence round-trips, casts that are not needed. I want the code cleaned up for readability without any change in behaviour, so that later work on these screens is easier.

In onClickConfirm I copy verificationCodeField into a local codeField just to pass it to TextHelpers.getTrimmedText. Then I copy verificationId into codeVerificationId just to hand it to PhoneAuthProvider.getCredential. Neither alias is reassigned or reused, so both only add noise. I'll read the fields directly. The check that ignores any trimmed code whose length is not 6 stays exactly as it is. So does the credential null check, including its message string, even though that string still mentions codeVerificationId. Changing it isn't needed and would only be cosmetic.

The same kind of cleanup goes into the other files. CharSequence locals that are always strings become String, so toString() isn't needed. The redundant WebSettings alias goes, along with the cast on the anonymous WebViewClient and the String cast on CollectionsKt.last. None of these should change behaviour. A test should confirm that a 6-character code still reaches signInWithCredential and that a shorter code such as "12345" still does nothing.